Two tests in FramesTest are fragile. The missing-file trim screen test blocks the test thread with a raw sleep instead of letting pending work run for a bounded time. The preview-frame broadcast test asserts on one pixel's colour, which ties it to exact decoded frame content. Both should pass reliably.

In trimScreenOfAMissingFileShowsZeroAndNoPreview I call Thread.sleep(300) and then waitFor(() -> true). The sleep blocks the test thread without advancing anything. The waitFor call only gets one pass, because its condition is already true. So any work posted while the activity tries and fails to load Temp9.mp4 may not have settled when I check textView1, textView2 and imageViewStartFrame. I want to give the main loop a bounded window instead: waitFor with a 300 limit and a condition that is never true, so it keeps processing for the whole window. I'm relying on waitFor probably already having a timeout overload that returns quietly when time runs out rather than failing. I need to confirm that before I lean on it.

In the preview-frame test, the check that the pixel at index 30 * 80 + 40 of the Bitmap extra is green depends on how the frame gets decoded and scaled. That makes it brittle. What the test really needs to pin down is that exactly one PreviewFrameReceiver broadcast is sent and that its Seek extra is 1. I'll keep those assertions and drop the colour check. After that, assertTrue and Color may have no other users in the file, so I should check the imports.